The parental PIN dialog result test subscribes to the dialog event bus with the raw "ParentalPinDialogResult" key string. That duplicates the event key, and the test gets untyped events. The test should receive parental PIN dialog results the same typed way production code does, so a renamed key or a change in event type cannot silently break it.

Right now `ParentalPinInputTest` builds a `DialogEventBusImpl` and calls `getEvents("player", "ParentalPinDialogResult")` directly. The same instance is handed to `ParentalPinDialogViewModel`. The test depends on the string key, and it observes whatever objects arrive under that key. There is now a small wrapper over `DialogEventBus` that owns the keys "ParentalPinDialogResult" and "manageDevicesDialogResult" as private constants. It exposes `getParentalPinDialogEvents` and `getManageDevicesDialogEvents`, which filter with `ofType`. The test should go through that wrapper rather than keep its own copy of the key.

I'll wrap the same `dialogEvents` instance in `ParentalPinEventBus` and subscribe with `getParentalPinDialogEvents("player")`, so the view model and the observer still share one bus. One consequence is that the `ofType(ParentalPinDialogEvent)` filter drops anything else under that key. The test's assertions on `results` then see only typed `ParentalPinDialogEvent` values. The assertions should still pin down that the view model emits its result under that owner once the PIN is entered. Other callers that still use the raw key probably need a look too.